The staff feedback history screen holds two comment delete buttons for a single comment, and a user or test has to pick the second one to delete it. Each comment should have exactly one delete button, so that tapping it deletes that comment.

Today the feedback test saves a single comment, "Explained the new schedule clearly". To reach its delete button it still has to address comment_trash_image#2, check that this second match lies on screen below the pie, and tap it. That means the history screen holds more than one view with that id for one comment. The likely cause is that the comment row is inflated or bound a second time and leaves a stale copy behind. The start-session test now checks a similar re-binding case, where the swipe tutorial must appear only once after returning from the individual info screen. That suggests one shared cause in how rows rebind, but I still need to confirm this in the adapter code.

I will fix the screen so that the comment appears once, and not keep the index in the test. Once the fix is in, the test addresses plain comment_trash_image. A lookup by that id only works cleanly when the id is unique, so the test itself pins down the fix. It should still check that the button sits within the root view's height, that Yes removes the comment text, that the "+1" point remains, and that the server query returns no rows.